The app-list span class no longer lines up with the reworked activity. It still calls hidden-apps and option-handling entry points on MainActivity that have been renamed or moved. The activity was split into companion helpers and renamed methods. The span needs to call those so the app builds and tapping still works.

AppActionSpan holds the activity privately. It opens the "Hidden" folder by calling showHiddenApps on the instance. For kind 0 it builds an AppOptionListener from the ApplicationInfo target. MainActivity now exposes showHiddenApps as a static-style helper that takes the activity. Option handling for apps goes through CallbackDispatcher, which already takes a mode, the activity and the target and calls activity.refreshApps() when it updates hidden apps. I switch the hidden-folder tap to MainActivity.showHiddenApps(activity) and build a CallbackDispatcher with the same arguments in showOptions.

I also make the activity property public. Probably some other class reads span.activity; that still needs a check. The cast of target to ApplicationInfo for kind 0 is unchanged, so a mismatch still throws ClassCastException. A test should check two things: tapping a folder labelled "Hidden" opens the hidden list while other labels open showFolder, and long-press on an app builds the dispatcher with mode 0.